The BLE helper's accessor for the object that actually talks to the remote device is called a "mode," which misdescribes what it is: it connects, discovers services, bonds, reads, writes and closes. Every task uses it, so the misleading name spreads confusion. It should be named for what it does.

Right now every task reaches the GATT layer through bleHelper.getMode(). In this task, restartQuery() and the initial start path both call getMode().toGattCharacteristic(request) and then getMode().writeCharacteristic(...) with the result. The same pattern appears in several of the other tasks. Connect, discover, disconnect/close, bond and RSSI calls, notification setup and descriptor writes all go through that accessor. The object behaves as a connector, not a mode, so I am renaming the accessor to getConnector() rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. The call order, the arguments and the chunks.clear() before rewriting stay exactly as they are. Every caller has to switch in the same change, the helper's own declaration included, and the compiler will flag any I miss. I'll also still need to search for reflection or string-based references. No new test is needed. The existing task tests should pass unchanged, which confirms that writes still go to the same underlying object.